The JSON mapper for SimilarCompareItemBean, like its sibling mappers, is written against parser and generator types whose class and method names (g_2, d_2, j_2, and calls such as g(), v(), w(), t(), h()) say nothing about what they do. That makes the code hard to read, review and debug, and it ties the mappers to types that are unclear in origin. Rewrite the mappers against the standard Jackson streaming classes so every step reads plainly. The wire format and behaviour must not change: the same keys, the same skipping of unknown or nested fields, null for non-object input, and omission of null fields on output.

Today SimilarCompareItemBean$$JsonObjectMapper parses and serializes nine string fields. In parse it asks the parser for its current token through g(). If that is null it advances with v(). If the token is not j_2.START_OBJECT it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, reads the field name with f(), advances once more, hands the parser to parseField, then calls w(). parseField matches keys with equals and reads each value with t(). serialize opens with t(), writes each non-null property with a two-argument v(name, value), and closes with h(). Both the opening and closing calls depend on writeStartAndEnd.

The real problem is readability and coupling. Nothing in the names g_2, d_2 or j_2, or in the single-letter methods, tells a reader what they do. I can work out their meaning only from how they are used. g() is probably the current token, v() advancing, w() skipping children, f() the current name and t() the value as a string. On the generator side t() and h() are probably start and end object, and v(name, value) a string field write. The loop shape and the START_OBJECT and END_OBJECT constants match the Jackson streaming model exactly. So the honest fix is to code against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken directly, using getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

Another option would be a thin local facade that keeps the short names and forwards to Jackson. That would still leave the mapper bodies unreadable, though, and add a layer for no gain. The JsonMapper base class these mappers extend takes the parser and generator types in its signatures, so the override signatures have to move with the body. A half-migrated mapper would not compile. I am keeping the structure of each method intact, so the change is purely a translation of calls and nothing about control flow moves.

The edge cases to keep are the existing ones. Input that is not an object still yields null after skipping its children, and for a scalar that skip does nothing. A nested object or array under a known string key is still skipped after parseField, because skipChildren runs after every field. A JSON null under a string key should come through getValueAsString as null, which probably matches the old t() behaviour, but I want to confirm that. The key-to-setter mismatches are deliberate and must survive: compareURL feeds setCompareUrl, image feeds setImageUrl, model feeds setModelName and variant feeds setVariantName. On output, null properties are still left out, and the start and end object calls still depend on writeStartAndEnd.

This is not a one-file job. The sibling mappers, including NewVehicleListModel, HomeData.CarData and HomeData.FeedReviewItem, use the same opaque types and need the same translation. Some of them read doubles and ints, which map to getValueAsDouble and getValueAsInt. One of them also leans on a helper from x4 that should be replaced with a clearly named array writer. Stray comments that still mention f() and v() should be updated where they describe the loop. The Jackson core dependency has to be on the classpath, which still needs a look in the build setup.

A test should round-trip a fully populated SimilarCompareItemBean and check each field, with particular care for the renamed keys. It should also check the following. A bean with null fields serializes without those keys. Unknown keys and nested objects are skipped without breaking the parse. A top-level array or scalar returns null. Passing writeStartAndEnd as false produces only the field writes, with no start or end object.